The cabinet drawing routine is hard to read. Every rectangle call spells out androidx.compose.ui.geometry.Size in full, and the text paint is built with the fully qualified android.graphics.Paint class. The local holding the clear widths is used only once, inside a single loop. All of this makes dense one-line statements even longer and buries the geometry under noise. I'd like the routine tidied so it reads cleanly. The drawn picture must stay the same: the same frame, walls, shelves, dividers, labels, colours and sizes.

The drawing code scales the cabinet to fit the canvas and then draws several rectangles: the filled body, its outline, four wall strips, the shelves in each section and the dividers between sections. Each one builds its size as androidx.compose.ui.geometry.Size(...) written out in full. The paint for the width and height labels is created as android.graphics.Paint(android.graphics.Paint.ANTI_ALIAS_FLAG). The clear widths are stored in a local, clears, that is declared on the same line as x and used only once, by the forEachIndexed that follows. Because several statements share a line, these long qualified names push the real arithmetic far to the right, and that arithmetic is the part a reader needs to check.

My fix is to import Size from androidx.compose.ui.geometry and Paint from android.graphics, then use the short names. Compose's Size has no clash here. For Paint I need to check the rest of the file, because the imports include nativeCanvas and a Compose Paint type would clash with the simple name. The shown imports bring in Color, Offset and Stroke but no Compose Paint. I'll make sure nothing else in the file expects androidx.compose.ui.graphics.Paint before adding the import.

I keep the color value as android.graphics.Color.rgb(43,67,85). The file already imports androidx.compose.ui.graphics.Color for the drawRect colours, so importing android's Color would collide. Aliasing it would cost more clarity than it saves for one call, so that one stays fully qualified. I also drop the clears local and call cabinet.clearWidths() directly at the start of the loop. It is evaluated once, exactly as before, so there is no extra work.

None of the arithmetic changes. The scale still comes from the min of the two ratios. The wall thickness is still thickness times scale. Each shelf's y position and its minimum thickness via coerceAtLeast(1f) stay as they are, and so do the divider condition index<cabinet.cells-1 and the label offsets. The existing comments still describe the code correctly, so they stay. The one edge to watch is order of evaluation: x is still set to origin.x+side before the loop starts, and moving the clearWidths call into the loop does not affect that. If clearWidths() has side effects, it still runs once at the same point, after the walls are drawn.

Nothing outside this file should need changes. The Size and Paint imports are file-local, and no public signature changes. If other code in the file already used the fully qualified names, those uses still compile. I may shorten them too where it makes sense, but that is optional.

For testing, the drawing is the only behaviour to pin down. A screenshot test of the cabinet canvas before and after, using the seed cabinet on a fixed canvas size, should match pixel for pixel. At minimum, the app must compile and render with no ambiguity errors for Paint or Color. A unit check of clearWidths() is not affected, since that function is untouched.